In CallbackDispatcher, the methods that compare old and new list entries and the one that turns a value into a string have single-letter names (t, u, v). Callers cannot tell what they do without reading their bodies. They should be renamed to describe their behaviour, following the DiffUtil callback vocabulary where it fits. Behaviour must not change.

The first method, t, casts target to o0.c_2 and takes the old item from callback.j and the new item from callback.k. When both items are present it compares their contents. When both are null it returns true, and when only one side is null it throws AssertionError. The second method, u, does the same lookup, but when both items are present it delegates to the ItemCallback's areItemsTheSame, and it returns false when only one side is null. The third method, v, writes a value through a StringWriter and returns the text. A comment in v says a failed write is ignored and the partial text is returned. The methods already follow the DiffUtil contract, so I am renaming them to areContentsTheSame, areItemsTheSame and encode instead of inventing other names. The bodies stay as they are, and that includes the different null handling.

The comment in areItemsTheSame refers to t by name, so it has to be updated too. Callers of t, u and v elsewhere in the project probably exist, and I still need to find them and update them in the same pass. CallbackDispatcher is open, but these methods are not marked open, so no subclass can override them. A test should pin down the existing behaviour. areContentsTheSame returns true for two nulls and throws when only one side is null. areItemsTheSame returns false when only one side is null.